When a patch file is deleted from the chosen patches folder and I press Refresh, the patch still shows in the library. Hashes from earlier folder scans stay in the remembered set even when the folder was read fine. Deleted files should disappear, and cached patches should still list only when the folder can't be read.

Right now the known set is always built from previousFolderEntries plus the hashes whose sources include a "Folder:" entry from this scan. It is then capped to 512 with take(512) and stored through setFolderEntries. The carry-over exists so cached copies still list when the folder is unreadable. But because it is unconditional, a hash never leaves the set once seen. A file deleted from a folder that walk(tree, 0) read without error keeps coming back, probably through its cached copy.

I'll note whether the walk of the tree finished. I'll set a local flag right after walk returns, inside the try. If the scan succeeded, this scan alone is the truth and the previous set is dropped. If DocumentFile.fromTreeUri fails, the folder is missing or unreadable, or walk throws, the flag stays false and the old hashes carry over as they do now. When no folder is set, store.folder is null, the flag stays false, and the current merge is kept. I'm not changing that case.

The test adds a second patch and refreshes. It then deletes fps.hakuxpatch, refreshes again, and checks that "FPS fix" goes away while "SPEED fix" stays.